The Deck model has some clumsy Kotlin. The `dateCreated` getter declares a variable only to assign and return it. `compareTo` wraps a plain integer subtraction in a NullPointerException catch, which hides nothing real and makes readers wonder what can be null. Simplify both without changing behaviour.

The `dateCreated` getter parses `createdAt` with a millisecond-precision formatter, falls back to a second attempt, and finally to `Date()`. It stores the result in a local `date` only to return it. Since `try` is an expression in Kotlin, I can return the try expression directly. The fallback chain and its results stay exactly the same.

In `compareTo`, `weight - other.weight` sits inside a try/catch for NullPointerException that returns 0. `other` is a non-null `Deck`, and the subtraction compiles to plain `Int` arithmetic, so `weight` is probably a non-nullable Int. In that case the catch is unreachable, and I'll confirm the property's type before removing it. The KDoc about equal weights comparing as 0 still holds. Subtraction could overflow for extreme weights, but that happens today too, so I'm leaving it. Tests should pin the ordering of decks by weight, a zero result for equal weights, and the `dateCreated` fallback to the current date for a null or malformed `createdAt`.